Nested scrolling in NestedWebView misbehaves once the WebView is inside a collapsing parent. During a drag, the parent is told the wrong amounts. It gets an offset where it should get the distance the WebView actually scrolled. It also gets the whole finger delta as unconsumed, even when the WebView used part of it. The pointer reference point also drifts, so parent and page scrolling fight or jump. The motion event copied for each touch is never released either. Dragging should split cleanly between the page and its parent.

In onTouchEvent's ACTION_MOVE branch, deltaY is lastY minus y. lastY is only adjusted by the parent's window offset, so it is never reset to the current y. After the pre-scroll check, super.onTouchEvent(vtev) runs and then dispatchNestedScroll is called. Its dyConsumed is scrollOffset[1], an output buffer holding the view's window shift, not a scroll amount. Its dyUnconsumed is the full deltaY. So the parent thinks nothing was consumed and tries to take the whole movement on top of what the WebView itself scrolled. That is double scrolling.

I will set lastY = y right after computing deltaY, so each move measures only the new movement. The existing scrollOffset corrections still subtract the view's shift afterwards. To learn what the WebView consumed, I will record getScrollY() before super.onTouchEvent and take the difference afterwards. That difference goes in as dyConsumed, and deltaY minus it as dyUnconsumed. Measuring scrollY is more direct than trying to read consumption from the return value of super.onTouchEvent, which only says whether the event was handled.

vtev is an obtained copy of the event. It is never recycled, so each move leaks a MotionEvent instead of returning it to the pool. It needs recycling at the final return, and also on the early return false taken when the parent consumed or the view moved. Tests should drive a move near the top and bottom of the content. They should check that the parent receives a consumed value equal to the WebView's scrollY change, and an unconsumed value equal to the remainder, with no accumulated drift across several moves.